On the merchant sign-up (ruzhu) screen, tapping a category tag that is already selected does not deselect it. The tag stays highlighted, and its id is appended to the chosen ids a second time. Users cannot take back a mistaken pick. The submitted category list can also carry duplicates. A second tap should unselect the tag and drop its id.

Right now MyRuzhu_fenleiAdapter's click handler always paints the tag white on red and appends the id to selectedIds, so taps on 3, 7, 3 give "3,7,3,". Every bind also resets the tag to the plain red style. That means a recycled view can lose the look of a tag that really is selected. I'll make the click a toggle. A tag counts as chosen when the comma-wrapped selectedIds contains the comma-wrapped id, and that exact-token check keeps id 1 from matching 11. A chosen tag has its id cut out, and the tag goes back to red text on shape_pinnumbg. Any other tag is appended. Bind will apply the same check, so recycled views match their real state. When the last tag is cleared, substring on the empty string would throw, so in that case category_id becomes null, the same as before any tap.

For the test in MerchantTest, I'll tap the first tag once and the second tag twice. Then I'll assert that the second tag's text is red again, and that againSettled reports category_id "1", with no trace of the second tag left in it.